The free-games-end GUI state no longer matches the APIs it calls. The console-state constants it passes to the game console, the skin's builder getters and their build method, and several pay-settings and slot-model accessors have been renamed or moved. The sibling states (free games start, more, and gamble screen open) are being moved onto the same APIs. This state needs the same migration so the package compiles again. The end screen, bet panel, reels, reel grid and reel controller should still be rebuilt as before, and the count that follows should behave as before.

Today the state picks one of three console layouts when free games end. With nothing spent it uses ReelMap.FREE_GAMES_END_EMPTY. On a bonus win it uses FREE_GAMES_END_BONUS. Otherwise it uses FREE_GAMES_END. It then rebuilds the bet container through getEndBetPanelBuilder().build and builds the end screen through getFreeGamesEndScreenBuilder().build. It feeds that screen getPlayedGames and getTotalWin from the pay settings. If the total win exceeds getLineBet() * 10 * getLineCount(), it starts the long count instead of the normal one. Finally it rebuilds the reel group, reel grid and reel controller through the base builders.

The console ids now live in ConsoleState under the core ids package, and ReelMap is no longer the place for them. The sibling states already map FREE_GAMES to ALL_HIDDEN and the card-gamble ids to GAMBLE_COLORS_*. Here I map the three end cases by what the console should show. The empty case becomes START_DISABLED_ALL_HIDDEN, the bonus case COLLECT_ONLY, and the plain end START_ONLY. With that, the ReelMap import can go.

The skin side moves from get…Builder().build to create…().toComponent. For the bet container the sibling states use createBetPanel, and I use the same here in place of the separate end-panel builder. The end screen becomes createFreeSpinsEndMessages, both in the GridFrame check and in the build. The base reel group and reel grid become createReels and createFrameView, as in the start state. The reel controller builder keeps its getter name getBaseReelControllerBuilder and only switches to toComponent. I should confirm that getter still exists on the skin under that name. I also need to check the other states' reel-controller rebuilds.

For the counts I follow the renamed pay-settings accessors used elsewhere. Played games becomes getPendingCount, which the start state also uses for its "already started" test. Total win becomes getRatio, for both setSingleCount and the big-win comparison. The threshold's other side now reads getReelWidth() * 10 * getReelHeight() on the slot model. I still need to confirm those two values are the bet and line quantities the long-count threshold is meant to scale with. The comparison stays a strict greater-than, and both branches still hand a FreeGamesEndTask to the bet stats.

Some paths stay as they are. When the console animation is skipped, the state still calls reapplyState. With audio on, the empty and bonus branches still reapply after the animation. The bet display refresh still depends on a positive symbol count and a spin flow that isn't running. The paytable is still closed when present. The error text in the GridFrame check still reads "freegamesstartendscreen is no freegamesstartendscreen", and I leave it unchanged.

A test should drive this state through all three end branches: zero spent, bonus win, and plain end. It should assert which ConsoleState each passes to applyStateWithAnimation. It should check that the end screen receives the pending count and the ratio. It should check that the long count starts only when the ratio is strictly above the threshold, including a case exactly at the threshold. It should also check that the reel group, grid and controller containers are cleared and refilled, with the controller attached to the new grid.